The single-value and multi-value set mapping Excel import contexts each keep their own identical private helper for reading a cell as a date. The duplicate logic should live in one place, so that any future fix to date-cell handling applies to both imports.

Right now SingleValueSetMappingExcelProcContext and MulValueSetMappingExcelProcContext each define a private static getCellDate(Cell). Both call cell.getDateCellValue() and return null when that throws IllegalStateException or NumberFormatException, so a cell that is neither a date nor a number yields null instead of failing. Both classes extend BaseFlexTabExcelProcessContext, which is the natural shared home. I'll move the helper into the base class as a protected static method with the same signature and body, then delete the two private copies. The call sites should keep resolving without edits. The base class needs a java.util.Date import. The subclasses may no longer use Date or Cell anywhere else, and their imports still need a look.

Behaviour should stay exactly the same. A test should check that a numeric or date cell returns a Date, and that a string cell returns null rather than throwing.